Several pager and list listener classes carry unclear names like TravelFragment$initViews$1$1 and MainActivity$initViews$2. These say nothing about what the class does and are awkward to import or search for. Give them descriptive names so the code reads clearly, with no change in behaviour.

In TravelFragment, the ViewPager's page-change listener is a class named TravelFragment$initViews$1$1. It takes the tab adapter and the fragment, and it keeps the tab highlight and the landmark-type label in step with swipes. The name tells a reader nothing about that. MainActivity's adapter and page callback have the same kind of name, and so does SpecialSearchAdapter's scroll listener. A dollar-sign name is valid Java, but it looks like a nested or anonymous class, which makes searching and importing confusing. I'll rename the class to TravelTabPageListener. Its constructor signature and fields stay as they are, so the call site only needs the new name.

This is a rename, not a rewrite. I won't fold the listener back into an inline anonymous class, because keeping a named top-level class keeps the diff small. Each renamed class also needs its file moved so the file name matches the class. Every reference has to change too, including the LoadMoreScrollListener import in SpecialSearchActivity. Then I'll grep for any leftover "$init" names. A build that compiles, plus a quick check that swiping still updates the tab, is enough to confirm nothing changed.